The settings screen's binding class gives code no typed reference to the feature-onboarding switch in the settings layout, so code cannot read or set that toggle through the binding. The binding should expose that switch as a required, non-null member, found during bind. If the layout lacks it, bind should fail with the usual missing-view error. Several other fragment bindings need the same kind of catch-up for views their layouts now contain. Without this, settings code cannot drive the onboarding toggle.

The settings binding holds final, non-null fields for the root ScrollView, the icon, the inner layouts, a plain Switch, the text views and the two buttons. In bind, each child is found by id through ViewBindings.findChildViewById inside a labelled missingId block, and any null breaks out. After the break, id names the first view that went missing, and that name goes into the exception. The onboarding switch is a SwitchCompat, not the framework Switch already in the class, so it needs its own import from androidx.appcompat.widget and its own typed field, named tvFeatureOnboarding to match the view's id.

I follow the pattern the class already uses and do not add an optional or nullable lookup. The field is @NonNull, it is assigned in the constructor, and it is looked up with ViewIds.tvFeatureOnboarding after secondaryButton. A null result breaks to missingId, which keeps the error message consistent. Because the lookup goes last, the comment saying id holds the first missing view in lookup order stays true. The constructor gains one trailing parameter, and the call at the end of bind must pass it in the same position. Any other code that calls this constructor directly will probably need updating too, so I still need to look for such calls.

The same shape applies to FragmentMoreBinding, FragmentMyCardsBinding, FragmentQuickStartBinding and the camera-permission binding, each gaining its new views. A test should inflate the settings layout and check that binding.tvFeatureOnboarding is non-null and is a SwitchCompat. It should also bind a view tree without that id and check that the NullPointerException message names tvFeatureOnboarding's resource.